A few source comments in the puzzle code have typos and inconsistent language. The puzzle set manager says "it's" where it means "its" and misspells "puzzle", and a nearby class still has a Spanish comment. The comments should read as correct English so the code is easier to follow.

In PuzzleSetManager, the comment above initPuzzleSets says a puzzle set maps to a large picture image and "it's" puzzle pieces, which should be the possessive "its". The comment above getPuzzleSet begins "returns a puzze set", which is a misspelling. Neither typo affects behaviour, but these comments are the quickest explanation of what a puzzle set is and how levels map to sets. I only fix the wording. The initPuzzleSets entries, the array size and the getPuzzleSet expression stay exactly as they are.

In the same pass I replace the Spanish comment in CupidEvent with "Work out the type of the event", so all comments in the area are in English. Nothing compiles differently, so no test is needed. It is enough to check that the project still builds and that only comment text differs.